On the registration screen, a user can take or pick a member photo and crop it, and the crop succeeds. The member image still does not change, so the user cannot tell the photo was accepted. After a successful crop, the member image should show the cropped picture.

In onActivityResult, RegisterActivity handles the crop result. If the crop produces no usable file, it shows the select_photo_fail toast and returns. Otherwise it does nothing more, so the memberImage view keeps its old picture. The cropped file is already at cropImagePath, so the only missing step is to load that file into the view. I'll decode it with BitmapFactory.decodeFile and set it on the ImageView found by R.id.memberImage, right after the failure check. That adds the BitmapFactory and ImageView imports.

Decoding the full file straight into the view is enough here because the crop output is already small. If the decode still returns null, setImageBitmap(null) only clears the image and does not crash. The photo test should pin this down. After returning the crop result with no toast, the test reads the memberImage drawable's bitmap and checks its width of 30, which proves the cropped file is what gets shown.